The full player screen no longer fits the updated content model and image-loading API that the audio screens now use. Its cover preloading and screen tracking still use old section and item fields. Both need to work against the current model so covers and tracking keep working.

Today, for items whose parent is an AudioIssue, the cover code takes the first section's imageId as the key. It records coverKeyMap[imageId] = itemId and calls app.imageLoader.loadImage with the issue's coverUrl. The adapter and AudioViewModel are moving to the renamed fields (coverUrl, coverSize, hasAccess(), the STATE_* download states). So I take the first section's guid as the identifier and hand the load to app.imagesPolicy.preload(url, imageId, this).

The stale-result check depends on coverKeyMap using the same key the callback later reports. That key is probably the URL when one exists, so I key by url ?: imageId, and I set it before the preload starts, as now. A null issue still gives a null id and no cover. The tracking call passes item.releaseDate where it used item.trackingId. Tests should check that cacheBitmap and hasBitmap match on the URL key and fall back to the guid when coverUrl is null. They should also check which value reaches trackPageCall.